The manual whisper-tip helper for PracticeViewModel no longer matches the view model it extends. It still writes through `uiState` and reads the conversation from `history`, but the other PracticeViewModel helpers now go through `uiStateFlow` and the view model's current names. The helper needs to line up with them so that asking for a hint by hand still shows a tip, hides it after a delay and resets the generating flag.

`requestWhisperTip` sets `whisperTipGenerating`. It then calls `aiEngine.generateWhisperTip` with the scene, the conversation and the visit purpose, and shows the tip. After a 5-second delay it clears the tip, but only if it is still the same tip. If the tip is blank or the call throws, it just resets the flag. Every state write goes through `uiState.update` and the messages come from `history`. The other extension helpers now write through `uiStateFlow`, and `applyOutline` and `outlineFailed` have moved from `_uiState` to it as well. So I rename every `update` call on `uiState` in this function to `uiStateFlow`. The conversation source becomes `conversationLog.toList()`. I should check that `conversationLog` holds the same turns `history` did and that it is reachable from an extension.

I leave the reads of `uiState.value.sceneName` and `visitPurpose` as they are, on the assumption that `uiState` is probably still a public read-only view over the same flow. That needs a look. I could rename those reads as well, but the writes are what break. The logic stays as it is: a blank tip, the check that the tip is still the same before clearing, and the catch path that resets the flag. A test should pin three things. A blank tip leaves `whisperTip` null with the flag false. A thrown exception also resets the flag. A newer tip that arrives within the 5 seconds is not cleared by the older request.